The chat book search and the chapter-list screen each have a view model. Neither is registered with the Koin view-model module yet, so screens that resolve them with `by viewModel()` (the chapter list does this) cannot get an instance and fail. Both need to be resolvable like the other feature view models.

This is the Koin view-model module. Every feature view model is declared in it through `viewModelOf(::X)`, which resolves constructor parameters from the graph. BookSearchingViewModel takes GoogleBookRepository and BookAPIConfiguration. ListChapterViewModel takes FireStoreRepository, OpenAIRepository, PromptOpenAIConfiguration, ReadBooksTodayManager and ConstantRemoteConfiguration. The injection in ListChapterFragment only works once these are declared.

I follow the existing `viewModelOf` pattern rather than a hand-written `viewModel { }` factory, because neither constructor needs runtime parameters. I also need to check that every dependency is already bound in the other modules, probably the repository and config modules. If one is missing, `viewModelOf` fails at resolution time and not at compile time. A Koin `checkModules`/`verify` test over the full module set should cover both new view models so their dependencies resolve. I add the two imports next to the existing feature imports.